FragmentRouter still builds the values it hands to the download `Acceptor` from the shared core `Resource` type, through its `of(message = …)` factory. The acceptor is typed against the download module's own `Resource` model, so the router should build that type instead. It should keep passing the same decoded text at each call site. The aim is that the router compiles against the download model and delivers what the acceptor actually expects, with no other change in behaviour.

Today FragmentRouter imports `app.core.base.data.Resource`. In each of the four handlers that finish with `acceptor.accept(...)`, it wraps a decoded string from `Base64Decryptor.decodeBase64Decrypt` or `StringDecoder.decode` in `Resource.of(message = …)`. The `Acceptor` comes from `app.download.model`. That package's `Resource` has a `create` factory that takes a `label` argument, so the router is pairing a model from one module with a consumer from another. The fix is to import `app.download.model.Resource` and switch each call to `Resource.create(label = …)`, keeping the decoded argument and its byte/index inputs unchanged. I'm not adding an adapter from the core type, because that would keep the core dependency alive for no gain.

Nothing else in the handlers changes; the earlier `StringDecoder.decode` calls stay exactly as they are. I still need to search the file for any remaining use of the old `Resource` or of `of(message=`, since I only know of these four sites. Other code that feeds or implements `Acceptor` probably needs the same switch. A test should stub the acceptor, trigger each routing path, and assert that it receives a download-model `Resource` whose label matches the decoded text for that path.